The show screens each talk to the shared helpers in their own way. One uses a player helper from one package, another a differently named method for the same "record the episode, then play it" step. HTTP callbacks are typed against an unclear interface in one screen and OkHttp's own in another. Position-saving is read through a preference accessor whose name differs between screens. This screen should use the same player helper, video launcher, preference accessor and standard OkHttp callback types as the others. That way the screens compile against one set of helpers and behave alike.

Right now this activity imports PlayerLauncher from the player package. It calls PlayerLauncher.prepare and then VideoLauncher.play each time a link is chosen, whether from the quality dialog, the "1" and "2" quality settings, or the single-link path. Its three anonymous request callbacks and the inner EpisodeCallback implement OOO_2 and override methods named O and o that take O0_2. Those names are unclear and give no hint which is the failure path and which is the response path. It reads the position-saving setting through SaveShowDataPositionsPrefs.isEnabled.

The need comes from the screens drifting apart. Kinostrana calls registerLaunch, Cdnmovies calls launch, Kinopub uses HttpCallback, and this file uses prepare. Those sibling screens are moving to app.movies2.PlayerLauncher.reportWatched, VideoLauncher.launch, SaveShowDataPositionsPrefs.getSaveShowDataPositions and okhttp3.Call and Callback. This file has to match them, or it is left on the odd one out. It probably also breaks once the old entry points go away; whether anything else still uses them needs a look.

I'm taking the plain rename route rather than wrapping the old names in adapters. Each of these call sites does the same thing: it records the watched episode with fxid, LastSerial, epiz and subj_name, then launches the chosen link with the title, episode_key and the subtitle lists. Keeping a shim for prepare or O/o would just keep the drift alive. For the callbacks, I keep the request chain exactly as it is, including the oO0 and O0O calls on the client and the o0 and O builder calls. Only the callback type and its two overridden methods change, to onFailure(Call, IOException) and onResponse(Call, Response). I still need to check that O0O takes an okhttp3.Callback, because the @Override annotations will only catch a wrong method name, not a wrong parameter type on the enqueue call.

The edge cases are about keeping behaviour identical. The failure bodies still post to the UI thread with runOnUiThread. In the first request, onResponse still hands the response straight to parser, which reads the body on the UI thread. The order still matters: the watched report goes in before the video launch in every branch. The saved-season checks use a non-short-circuit & with seas != null. The voice check mixes & and && with LastBalans != null and voices.contains(LastBalans). I'm not touching those expressions beyond the accessor name, so their evaluation stays as it is. That relies on getSaveShowDataPositions returning a boolean just like isEnabled did.

Other things move with this. The sb imports are replaced by okhttp3.Call and okhttp3.Callback, and the PlayerLauncher import points at app.movies2. EpisodeCallback changes its implements clause and both method signatures together. The dialog's O(O0O_2 …) item handler is a different listener, so it stays as it is. Other screens that are not part of this pass still need a check for lingering uses of prepare, play, isEnabled or the sb types.

A test should confirm that a failed request shows the error path on the UI thread. A successful episode-list response should populate the list. With position saving enabled and a stored season, the season row should be clicked automatically. With it disabled, nothing should be clicked. Picking a link should record the watch with the same ids before launching playback with the same title, key and subtitles as before.